The parry effect code works, but many local names and parameters describe something other than what they hold, which makes the animation and arc code hard to follow and easy to break. A `bendDepth` holds a plain distance, an `eye` holds the player, `servo` is a forward thrust, and a `drawHeavyArc` is really the first-person arc. Some parameters are called `axisB` but receive the right-hand axis. I want names that match what each value means, so that future changes to the parry visuals are safe to make. Nothing the player sees should change.

The parry effect code animates the held item and draws a sword arc, both in first person and for other players. The maths is correct, but the names get in the way. In `applyItemTransform` the second phase value is called `servo`. It rises from 0 to 1 during the strike, holds, then eases back, and it drives the forward and upward offset and the tilt. That is a thrust, so I'm renaming it `thrust`. In `holdsEffectItem` the item-model component is stored as `holding`, which reads like a boolean. `itemModel` says what it is.

In the first-person render path, the `class_746` local is called `eye` even though it is the client player, and a few lines later its eye position is stored in `eyes`. Calling it `player` stops the two from being confused. Further down, `bendDepth` is just `target.method_1022(tipV)`, the distance from the arc tip to the target, so it becomes `tipDistance`. The lambda captures it, and it stays effectively final, so that is still fine. `drawHeavyArc` only forwards to `drawSwordArc` with `firstPerson` set to true and the origin as camera position. Nothing about it is heavy, so `drawFirstPersonArc` is the honest name. Its only caller is in this file, in the queued lambda, but I'll search the project before relying on that.

The parameter names on the two arc wrappers are the more misleading part. The first-person caller passes `axisB` into the `up` slot and `axisA` into the slot the wrapper calls `axisB`. `drawSwordArc` then uses that value as `right` for the sideways sway. So a parameter named `axisB` actually receives `axisA` and means "right". In `drawArc` I'm renaming it `right`, and `anchor` becomes `cameraPos`, matching what `drawSwordArc` calls it. In `drawFirstPersonArc` the same `axisB` parameter also becomes `right`. I'm not reordering or swapping any arguments, only making the names say what the callee already does with the values. In the third-person loop, the cross product `lift` is the raw right vector before normalisation, so `rightBase` fits better.

Inside `drawSwordArc`, `length` is only a copy of `arcDistance`. Having two names for one value invites someone to change one and not the other. I'm deleting the alias and using `arcDistance` directly. This is only equivalent if `arcDistance` is never reassigned inside the method before the loop. From the loop body it looks like a read-only parameter, but I need to confirm it across the whole method. The empty `ignoreMessage(String, Map)` gets its parameters renamed to `type` and `data`. That is purely for readability; the body stays empty.

Renames carry a few risks. `player` must not shadow or collide with another `player` in the first-person method's scope, since the third-person loop has its own `player`. I need to check that the first-person method has no parameter or earlier local with that name. The inner `look` declared in the `if` block and the outer `look` declared after it already live in separate scopes, and that does not change. Reflection or mixins could reference `drawHeavyArc` by string, so I'll search for that name across the project. Neighbouring effect classes probably have similar misleading names too, and they still need a look of their own.

Because nothing should behave differently, a test should pin down the outputs themselves. For `applyItemTransform`, it should record the translation and rotations at progress values in each phase: before `windUpFraction`, in the strike, in the hold and in the recovery. The pose matrices should match before and after. For the arc, it should compare the points `drawSwordArc` produces for the same inputs in first-person and third-person modes. A quick in-game check of a parry from both views should back that up.